The monkeyrunner and jython launchers each build the same argument list: the script, -d and the device, -r and the reference phone when there is one, and -o 1 for POX. The Calabash launcher joins them in repeating the same block that marks the device busy after the process starts. That block ends the process and finishes the case when the device or reference phone is unknown, busy or silent. Because the copies are separate, a fix to one can easily be missed in the others. The launchers should share one definition of each behaviour, and what they do should stay exactly as it is.

Right now RunPythonProgramFile in MonkeyRunnerCommand builds its argument list inline. It starts from the monkeyrunner path, the program file, "-d" and the device ID. It appends "-r" and the reference phone when refPhoneDeviceID is not null, and "-o", "1" when usePOX is set. The parameters argument never reaches the command. NSTRunnerCommand has the identical code with the jython path in front. After rt.exec, both wrap DeviceProcessManager.Push(deviceID) and, with a reference phone, a log line and RefDeviceManager.Push, in a try. Its catch destroys the process, calls TestResultManager.FinishTestCase and rethrows. CalabashCommand has the same catch around the device push alone.

Only the launcher path differs between the two argument lists. So I am adding a static, package-visible ScriptArguments method on MonkeyRunnerCommand that takes the path as its first argument, and NSTRunnerCommand will call it. Its ArrayList and Arrays imports then go unused and can be dropped. Once the argument list comes from one place, the joined string that gets logged and the array passed to exec stay consistent for both launchers.

The push-and-clean-up block has no connection to how any one launcher works; it is about device bookkeeping. I am moving it to an overload of DeviceProcessManager.Push that takes the device, the reference phone, the process, the result ID and the status. CalabashCommand passes null for the reference phone, and its behaviour does not change. The order must stay the same. The main device is pushed first, then the "Ref Device ID:" line is logged and the reference phone pushed, all after exec. On any exception the process is destroyed and the case finished before rethrowing. One edge case matters: if the main device push succeeds and the reference phone push fails, the main device stays marked busy, exactly as before. This refactor should not quietly change that. The overload declares throws Exception, so the callers' outer catches still see the same exception.

Tests should check ScriptArguments in four cases: no reference phone and no POX, reference only, POX only, and both. Each case should check order and confirm that parameters never appear. The Push overload needs two checks. When the device is busy or unknown, the process is destroyed, FinishTestCase runs with the given IDs and status, and the original exception comes out. With a null reference phone, RefDeviceManager is never touched.